The check report list screen misbehaves in several ways. Paging starts from the wrong page number after a reset. Scrolling to load more never stops the adapter's loading state once the next page arrives. Long-pressing to show the total amount can crash if the summary has not loaded yet. The request field's type also wraps the response one level too deep. All of these should be fixed.

The fragment keeps one in-flight request in progressSubscriber, declared as ProgressSubscriber<GlobalResponse<GlobalResponse<CheckReport>>>. The data it handles is a GlobalResponse<CheckReport>, so the doubled wrapper is wrong. I'm correcting it to ProgressSubscriber<GlobalResponse<CheckReport>>, and I still need to check that every place assigning it compiles against the corrected type. The reset method sets pageNumber to 0. The server probably numbers pages from 1, so the first request asks for a page that doesn't exist, or the first page gets fetched twice. I'm setting it to 1. The long-press handler reads summaryBean.getTotalamount() whenever the product_costprice permission is granted. But reset nulls summaryBean, and the summary may not have arrived yet, so that call can throw. I'm guarding it with a null check, and it simply does nothing in that case.

In the success branch, the first page calls setNewData while later pages call addData. Nothing ends the load-more state on the append path, so the footer keeps spinning. I'm calling adapter.loadMoreComplete() right after addData. The completion logic below may still switch to an end state when totalcount is reached. Tests should cover three things: the first request uses page 1, a long-press before the summary arrives doesn't crash, and a page-2 load ends the loading indicator.